The company list screen can end up showing or caching an incomplete list. When a refresh fails partway, for example because one company record lacks a field, the rows already loaded are dropped and only the partial result is kept and cached. The background loader also changes the list the adapter is displaying off the UI thread, which can unsettle the ListView. A refresh should either replace the list completely or leave the previous rows alone. Separately, a company with an empty name should show a blank title instead of crashing the row.

Today `LoadCompaniesTask.doInBackground` works directly on `companies`, the same list object the `CompanyAdapter` holds. Once `response.getJSONArray("companies")` succeeds, it calls `companies.clear()` and then adds each parsed record. The class's own doc says it always returns null, so `onPostExecute` just caches whatever `companies` holds. Each record is built with `getString` calls, so a record missing any key throws inside the loop. The loop stops there, and `companies` keeps only the entries added before the bad one. That partial list is then written to prefs and shown.

There are two faults in this. The first is that a bad record destroys good data: the old rows are already cleared before the new set is known to be complete. The second is that the list backing a live adapter is mutated on a worker thread. The ListView can draw or measure against it between the clear and the later refresh. The fix is to collect the records into a local `fetched` list and return it only when the whole loop finishes. Any exception falls through to the null return, and so does being offline. `onPostExecute` then does `companies.clear()` and `companies.addAll(result)` on the UI thread, and only when the result is non-null. I keep the clear-and-refill in place on purpose. As the comment in onCreateView notes, assigning a new list to `companies` would leave the adapter pointing at the old one. Making that safe would also mean swapping the adapter's list, which is more churn than needed.

Some edge cases matter. When the device is offline, `fetched` stays null, the list is untouched, and `onPostExecute` still re-saves the existing cached list, which matches the existing comment. When the server returns an empty array, `fetched` is an empty non-null list, so the screen is cleared. That is correct, because it is a complete answer. The class doc and the onCreateView comment need rewording so they no longer say the task refills the list itself or always returns null.

In the adapter, the title code upper-cases `textName.substring(0, 1)`, which throws on an empty name. I guard that step with `isEmpty()` so an empty name renders as an empty title. Truncation to 20 characters plus ".." is unchanged. A name that is missing entirely still fails at the earlier `.length()` call, so I won't describe it as handled. The sibling company list fragment and the categories screen probably follow the same in-place pattern and need the same treatment.

Tests should cover several cases:
- A response where a later record lacks a key leaves the previous rows and the cached value unchanged.
- A good response replaces the list fully, and the adapter sees it after `onPostExecute`.
- An offline run leaves the list as it was.
- An empty array clears the list.
- An empty company name renders without an exception.